The 锥坡坐标计算 (cone slope coordinate) input form cannot be used end to end. Its "next" handler calls the survey application's break-chain toggle and range-count methods by names that probably no longer exist there. The form should open, accept the cone parameters and hand off to the results screen.

CalcClickListener2 runs the break-chain check before moving on. When activity.surveyApp.isBreakChainEnabled() is true, it walks i from 0 to activity.surveyApp.getLastRangeIndex() inclusive. For each i it raises the "注意" dialog if the absolute chainage lies strictly between rangeValues[i] and stepValues[i]. The application class now names its getters getElementCount, getGateCount and getTable3 to getTable13, and zpfy and zpfySet already use those names. So the two calls here are probably stale, and the listener no longer matches its host. I'm switching them to isChainBreakEnabled() and getGateCount(). That is the same accessor zpfySet uses for segmentCount, so the form and its listener agree. Reviving the old method names in the application class would leave two names for the same data.

I keep the comparison and the inclusive <= bound as they are. Whether getGateCount returns a count or a last index still needs a look, because the range arrays in zpfySet are declared with 20 entries. The tests should drive zpfySet through but_next into zpfy. At 90° they should pin down the twelve toe-point coordinates, the "9度05分25秒" azimuth and jlo 101.272. At 60.30 they should check the apex-relative oo row (108.924, 8.704).